When a VAM is active, the child menus under the first-tier menu are supposed to fade in and out against a shared sub background. The top menu's lower background is supposed to fade out when leaving, and a "next" arrow is supposed to appear after an animation. Today none of this shows up: the top menu page never gets these pieces, and the screen controller just skips every spot that uses them. The goal is for the backgrounds and the next arrow to appear and animate as intended whenever a VAM is active.

Right now the screen controller in `MenuScreenController` fetches the `FirstTierMenuController` and guards every use of `mc.sub_background` and `mc.fb_background_topMenu` with a null check. The show paths wrap the parent check in an empty `if (mc.sub_background == null) {} else if …`. The exit path adds `&& mc.sub_background != null` to the VAM condition, and the top-menu background fade checks `fb_background_topMenu != null`. The next-arrow lookup via `findControl("next_arrow")` only calls `setVisible(true)` if it found something. These guards exist because the top menu page never creates the controls, so they are probably always null and the feature is silently dead.

The fix belongs in the menu page. I'm having the main menu page build three drawable controls named `sub_background`, `fb_background_topMenu` and `next_arrow`, each positioned and set invisible until used. Once they are there, the null guards only hide mistakes. If a name or the wiring to the controller ever breaks, I'd rather get an immediate failure than a menu that quietly loses its background. So I'm dropping the guards and calling the controls directly. I'm not keeping them as defensive checks because they would mask exactly the regression I care about.

The main thing to confirm is how `FirstTierMenuController` fills `sub_background` and `fb_background_topMenu`. They need to be resolved from the page's controls by name, after the page is built, or the code will now throw. That mapping lives in the controller, which I still need to check. The new controls are also added inside the page's try block. If image loading throws earlier in that block, they won't be added, and the unguarded calls would fail. That is acceptable, but it's worth knowing. When no VAM is active, nothing changes, because every touched branch still sits behind `ControlUtils.isVamActive()`.

A test should build the first-tier menu page and assert three things: `findControl("next_arrow")` returns a non-null, invisible control, and the controller's `sub_background` and `fb_background_topMenu` are non-null and start hidden. Then, with a VAM active, showing a child of the first-tier menu should make `sub_background` visible. The exit path should include it in the exit animation, and the next-arrow step should make the arrow visible without a null pointer exception.